The review comment command no longer compiles. CollabClientException now lives in com.welvitro.collaborator.client.exceptions, and ILocator now lives in com.welvitro.ccollab.datamodel.client. Its imports still use the old locations. The command needs to build against the reorganized packages and keep working as before.

This comment command extends AbstractVersionLocatableCommand. It imports CollabClientException from com.welvitro and ILocator from com.welvitro.ccollab.datamodel. Both types have moved as part of a wider package reorganization. The exception now sits under com.welvitro.collaborator.client.exceptions, and the locator types now sit under com.welvitro.ccollab.datamodel.client. Until the imports follow, this file fails to compile.

The fix is to repoint the two imports. The file's logic should not change. Review, Version and Workflow stay in com.welvitro.ccollab.datamodel, so their imports stay as they are. I am not adding wildcard imports or shims at the old locations, because the sibling conversation and defect commands make the same targeted swaps. The base class is being updated too: its imports follow the same moves, and it gains handling for the new cell locator type. This command probably inherits that behaviour rather than handling locator types itself, though I still need to check that. A full build is the real test, and the existing comment command tests should keep passing.